The recorder's frequency check does nothing. It computes the distance to the target frequency and then throws the result away, so nobody can tell whether a recording hit the expected tone. Recording can also fail when the wave folder under external storage doesn't exist yet. The detected frequency, and whether it falls within range, should be reported. Recording should work on a fresh device.

Right now the recorder builds its sample file under Environment.getExternalStorageDirectory() + "/wave/". If that folder is missing, writing probably fails with an IOException, and the catch only prints the stack trace. I'll create the parent directories before the exists/delete check, so a first run on a clean device works. After recording, the code copies the last 4096 samples into frequencyData and calls Math.abs(FFT.GetFrequency(...) - FREQUENCY) as a bare statement, which means the result is discarded.

FFT.GetFrequency returns the peak bin frequency, excluding DC, for a power-of-two length, and 4096 qualifies. I'll keep that value in a local variable and log it under the "frequency" tag along with "in range" or "out of range". That label depends on whether |frequency − FREQUENCY| <= RESOLUTION. I still need to confirm that RESOLUTION is defined in this class next to FREQUENCY. Logging keeps this step non-intrusive for now. A Robolectric test could read ShadowLog for the "frequency" tag and check the Hz value and the range label.